The text colour picker in the text editor is hard to read and maintain. It relies on helpers with unclear names to find the tapped position, to load the colour palette and to inflate each swatch. It also refers to the text style's shader field by a name that no longer fits the rest of the editor. The adapter should use plain, recognisable calls and the current field names, so that a tap still sets the text colour, clears any gradient shader and moves the selection indicator as before.

Today, when a swatch is tapped, the adapter's click handler calls an opaque `g()` to find the holder's position. It stores that as `selectedPosition`, looks up the `ColorItem` and applies the colour to `previewText` and `textStyle`. On both branches it clears the shader on the paint and on `textStyle.textShader`, because a shader left on the paint would draw over the solid colour. It then refreshes the whole list. The constructor pulls the palette from `androidx.activity.m_2.z()`, skips the last two entries and parses each with `Color.parseColor`. `onCreateViewHolder` inflates `item_color_radtio` through `androidx.activity.result.d_2.e(...)`. None of these names says what it does.

I'll make the intent readable without changing behaviour. `g()` becomes `getAdapterPosition()`, and inflation goes through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That means an extra import. The palette call becomes `m_2.getColorPalette()`. Both shader resets write `textStyle.shader` instead of `textShader`. This only compiles if the text style class and the palette helper carry the new names, so those probably change at the same time, and I still need to check every other reference to the old names. `ColorAdapter` and `BackgroundColorAdapter` use the same position, palette and inflation pattern, so I'll update them the same way to keep the adapters consistent. In `BackgroundColorAdapter` that also means `showBackground` and `DensityUtil.dipToPixels` with `requireContext()`.

The palette loop stays as it is: the bound is `size() - 2`, and an unparseable entry still makes `Color.parseColor` throw. A test should tap a swatch and check three things: the preview and `textStyle.textColor` take that colour, both the paint shader and `textStyle.shader` end up null, and `selectedPosition` matches the tapped row. Another test should check that the list has two fewer items than the palette.